In the JSON parser's retail sales list method, the parsed response object is named `jactivated`, which says nothing about what it holds and reads like a leftover from an activation parser. Rename it to describe the response it wraps, so the code is clearer to maintain, without changing behaviour.

Today `getRetailSalesInfoList` builds a `JSONObject` from the `respose` string and calls it `jactivated`. It checks `isNull("citsStoreVO")` and then checks that `getJSONArray("citsStoreVO")` is non-null with length above zero. After that it pulls the array again and loops over it to build `RetailSalesInfo` items. The name `jactivated` suggests an activation payload and will mislead the next reader. I'll rename it to `jresponse`, which matches the parameter it is built from. This fits the other renames I'm doing, such as `trim` to `story` in `setStory` and `cipherText` to `plainText` in `decrypt`.

I'm keeping this a pure rename. The parameter's misspelling and the repeated `getJSONArray` calls are tempting to clean up, but `respose` may be referenced elsewhere and probably needs a separate look. Touching either here would blur a no-op change. The variable is local, so nothing else has to change. Existing tests should pass unchanged. A test that feeds one sample with a `citsStoreVO` array and one without, comparing list size and the null result, pins the behaviour down.